The section divider comments in TariffPlanTest are terse and unclear. "jobs" and "rules and unpaid paths" don't tell a reader what each group of tests covers. They should name the groupings plainly so the test file is easier to navigate and extend.

TariffPlanTest splits its tests with two banner comments. The first, "jobs", sits above tests such as newRegistrationIsOfferedTheTrialLeadingToVetisConnection that walk one screen path each. The second, "rules and unpaid paths", sits above tests such as trialIsNotOfferedWithoutServerDaysOrWhenATrialIsActive that check when offers apply and what happens with unpaid payments. The class javadoc says every payment ends unpaid against the stub server. "Jobs" is jargon, and "unpaid paths" reads as if it were a kind of screen path, so a newcomer can't tell where a new test belongs.

I'm only rewording the two banners, to "the screens, one path each" and "the offers' rules and unpaid payments". I'm keeping the existing dashed-rule style and not splitting the file into nested classes or separate files, because the grouping itself is fine. This is comment-only, so no behaviour changes, no other file needs touching, and there is nothing new for a test to pin down.